The handler for the ENABLED game rule copies its new value into a redundant local before comparing it with the current state. Remove that indirection so the handler reads directly. Behaviour must stay the same: only real changes of state toggle chunk locking.

In the change callback for ChunklockGameRules.ENABLED, the boolean newValue is first stored in a local called desired. That local is then used in two places: the check against ChunkLockManager.isEnabled(server), and the call to setEnabled. The local adds nothing. It is the same value, and it is never changed between the two uses. I'll use newValue directly in both places and keep the comment explaining that only real transitions reach setEnabled. The early return when the rule already matches the current state stays in place, so setting the rule to its current value still does nothing.

This is part of a wider tidy-up of redundant locals and casts elsewhere in the code, so nothing else in this file needs to move. No new test is strictly needed. An existing or simple test should confirm two things: flipping the rule calls setEnabled once with the new value, and setting it to its current value does not call it.